The company news details screen no longer matches the shared view-model, footer and repository APIs it depends on, which other screens already use. The code references old members for the API host, the footer background and root view, the cache loader, the news-info request and the page status. The screen should use the current shared APIs, so it builds again and keeps loading, caching and showing news details with the footer as before.

Right now the fragment sets `viewModel.host` in `initViewModel` and gets its base URL in `loadDetails` through `getBaseUrl()`. It calls `CacheRepository.withCache` around `repository.api.getNewsDetails(...)` and passes `articleViewModel.pageStatus` into `NewsInfoCallback`. For the footer it calls `applyGlobalBackground()` and reads `contentView`. The shared layer has moved on. The view model now exposes the API path as `apiPath`, with `getApiPath()` as the getter, which the comment screens already use. Elsewhere the page-status argument is now given as the view model itself, as `viewModel.self` shows on the shop help screen. So this screen is out of step with the rest.

I'll make the screen follow the new names and leave its behaviour alone. I could add thin aliases in the shared classes, but other screens are already migrating, so that would keep two vocabularies alive. The request still goes to `/yzn/api/v2/cms/news/getDetails` under the base URL. The cache key is still the URL with the parameter appended directly, and the network call still gets them as separate arguments. The footer is still added to `webRoot` after the web content, with `useGlobalStyle` set.

Some things still need a look. `FooterView.applyBackground()` should honour `useGlobalStyle` the way the old global-background call did. `getNewsInfo` should return the same response shape that `NewsInfoType` describes. `NewsInfoCallback`'s third parameter should accept the view model. A test should check the cache key and request URL for a given parameter, that the callback is still added as a disposable, and that the footer shows up after the content.